The layout file reader opens an input stream and closes it in a bulky finally block with a null check and its own nested catch. I want the stream handled more simply, with close failures reported the same way as read failures.

Right now `deserialize` declares `in` as null outside the try. It opens a `FileInputStream` and parses it with a SAX parser. A finally block then null-checks `in`, closes it, and catches close errors separately. The nullable variable only exists so the finally can see it. The close error path duplicates the outer `IOException` handler.

I will open the stream inside the try and wrap only the parse in an inner try/finally that calls `close()`. A close failure then reaches the existing `IOException` catch and gets printed. If opening fails, there is nothing to close, so no null check is needed. The layout is still returned afterwards as before. One edge case: if parsing and closing both throw, the close exception hides the parse one. Both would only be printed anyway. `PropertiesEditor` gets the same treatment. There a close failure now skips applying the defaults. Tests should confirm a missing file prints an error without throwing.